The dialog controller's method names and the view-factory getters it calls say the wrong thing. startLogin opens Alipay, startRegister opens a QR-code payment, startBind opens WeChat pay, resumeFloat hides the floating view, and hideFloat shows red dots. The "next style" link on a dialog style actually holds the style that came before it. Anyone wiring the presenter or the channel API has to read every method body to learn what it does, and that has already made the code hard to follow. Every name should describe what the method really shows or does, and nothing should behave differently.

Right now DialogController is a set of small methods. Most of them get a style from ViewFactory, set it on the dialog and show it, or start a payment view, or toggle the floating view. The bodies are sound, but the names don't match them. startLogin cancels the dialog and calls AlipayPayView.loadPayUrl. startRegister builds a QrCodePayView. startBind builds a WeChatPayView and calls a method named getDrawable on it with a URL. showForMode(add) picks between getSwitchView and getHelpView. setItemParams takes (text, height, id), but LoginPresenter's orderHandler passes a product name, a price in hundredths divided by 100.0D, and a pay type. The ViewFactory getters have the same problem: getMainView constructs a LoginView, getAccountView constructs an AutoLoginView, and getLoginView constructs a BindIdCardDialog.

The most misleading name is the style link. handleView calls dialogStyle.setNextStyle(currentView) before it swaps, so the field holds the style we came from. refreshDialog reads dialog.getNextStyle() to go back. ViewFactory.getViewType also walks getNextStyle().getNextStyle() to find a BindIdCardDialog ancestor. I'm renaming it to previous style on DialogStyle and on the dialog, and that ripples into ViewFactory. While I'm in getViewType I'll drop the bare dialog.getNextStyle() call that does nothing with its result.

I prefer a straight rename to adding comments or wrapper methods with better names. Wrappers would leave two names for one behaviour. The comments already in the file, like the one on showIfUnfilled, show that documentation alone didn't stop the names from contradicting the code. The mapping comes from each method body. showPhoneRegister(withBack) chooses the dialog variant when the flag is true. showIdCardForm sets the login view as its previous style. notifyUsersChanged pushes UserCache.getUsers() into the login view. clearInputs performs action 268435460, and startCodeCountdown performs 268435458. The comment in clearInputs that mentions notifyFinish has to follow the rename too.

The dangerous part is the float and red-dot trio, because the names swap among existing methods. The old hideFloat (which calls showRedDots) becomes showRedDots. The old resumeFloat (which hides the floating view when getConfig().openFloat is set) takes the name hideFloat. The old pauseFloat becomes hideRedDots. If I rename resumeFloat to hideFloat before I retarget the old hideFloat callers, those callers still compile and silently start hiding the float. So I first move every existing hideFloat caller to showRedDots, then rename the others. CustomerServiceManager.setDotListener(mAgent) suggests DialogController is passed as some dot-listener type. I still need to check whether that interface declares any of these methods, because then the interface and its other implementers have to change with it.

Outside this file, the callers need updating. LoginPresenter's handlers call showBindNewPhone, startAlipay, startWeChatPay, showPayPanel, notifyUsersChanged and clearInputs, and I'll rename its handler fields to match. MidSdkApi's mAgent and mApiHandler become mDialogController and mPresenter, along with its class comment. The ViewFactory getters get their new names, and WeChatPayView's getDrawable probably needs renaming to loadPayUrl so it matches the Alipay view. Any other ViewFactory getters that still carry wrong names need the same pass.

A test should show that nothing changed in behaviour. showPhoneRegister(true) must still show the view the old showForMode(true) showed. refreshDialog with no previous style must fall back to the same panel as showDefaultDialog and must not call show(). handleView must record the current style as the new style's previous style, return false when setStyle refuses, and return true after show() otherwise. setItemParams must still reach only StyleBuilder styles. hideFloat must hide the floating view only when openFloat is true, and showRedDots and hideRedDots must reach the matching floatingView calls.